The elapsed-time timer class is hard to read because its names contradict what they hold. The field that stores the moment start() ran is named as if it held a future stop time, and the per-tick value is named as if it counted down, even though the timer counts up. A comment has to warn readers about this. The names should say what the values mean, and the timer's behaviour should stay exactly the same.

RunTimer keeps the start instant in mStopTimeInFuture, set from SystemClock.elapsedRealtime() in start(). The handler then computes millisLeft as now minus that field, which is really the time elapsed since start. It passes that value to onTick once it reaches mCountdownInterval. Otherwise it schedules the next message after mCountdownInterval minus that value. The names look like they were carried over from a countdown timer. The existing Javadoc already says the field "holds the start time", and an inline comment says "despite its name". So the misleading names are the whole problem, not any wrong arithmetic.

I am renaming the field to mStartTime and the local to millisElapsed. Then the warning comment on the local can go. I am not reworking the delay correction (lastTickStart plus interval, minus now, minus the remainder of elapsed time modulo the interval) or the branch for an onTick that runs longer than the interval. The goal is to leave behaviour unchanged. The field is private, so code outside the class cannot reference it by name. The other files still need a look for any comments or docs that mention the old names. The onTick parameter name in the abstract declaration and its subclasses should probably say "elapsed" as well. I also need to check that no other member reads the field.

A test should pin down that behaviour is the same. Nothing should tick before one interval has passed, and the first tick should report roughly the interval as elapsed. The values passed to onTick should grow across ticks. Restarting should reset elapsed time to near zero.